PushManager has leftover expressions in its push setup path whose values are computed and then thrown away. They look like remnants of logging that was taken out. They add noise and may confuse readers, so they should go without changing push behaviour.

The config fetch currently stores `config.oppoConfig` and then, if it is non-null, evaluates `oppoConfig?.appKey?.take(10)` and discards the result. `initPushService` evaluates `detectedProvider.providerName` as a bare statement. The OPPO initialize callback calls `token.take(20)` before `registerPushToken` and ignores the result. These look like the remains of truncated log output. `take` is a pure String operation, and a property read is probably side-effect free, so none of them affect state.

I'd rather delete them than put logging back. Printing fragments of an app key or a push token adds nothing for ordinary use, and the task is a cleanup. I'd still confirm that `providerName` is a plain property with no custom getter. Nothing else in the file should need to change. A test should check that a successful callback with a non-null token still calls `registerPushToken` with the same token and provider, and that a null `oppoConfig` still reaches initialization on the main thread.